The generated binding classes in app.databinding2 do not agree on where resource and binding-variable ids come from. This popup binding reads them from app.BR, app.LayoutIds and app.ViewIds. Its sibling bindings use res.* or resources.* holders with similar names. With this many parallel id sources, a binding can compile against the wrong set of constants, and nobody can tell which set is authoritative. I want every binding in the package to take layout and view ids from the app's one R class and binding-variable ids from one shared variables class. Behaviour should stay exactly the same.

Right now ChangePasswordBinding4 registers its two includes, layout_toolbar_on_light and view_change_pwd, under slot 1 using LayoutIds. It maps btn_later and btn_done to indices 4 and 5 through ViewIds. It also compares variable and field ids against BR.isSnsAccount and BR._all. All of those constants come from the app package. The sibling ChangePasswordBinding and CommunityPostDetailBinding2 hold the same kind of constants under res.* and resources.*. So the id space is split across several holders, and probably across several files that are not in this set.

The fix I'm settling on is to switch every reference to app.resources.R for layouts and view ids and to app.binding3.BindingVariables for variable ids. That matches what the other bindings in this change are moving to. I could keep the per-kind holders and just point them all at one package. But then a parallel naming scheme would sit next to R and drift again. Using R.layout and R.id directly makes the resource ids the Android-standard ones.

Some things must not change. The include indices 2 and 3 stay as they are, and so do the view indices 4 and 5. The dirty bits 0x1L and 0x2L in onToolbarLayoutChanged and onChangePwdChanged stay, along with the rule that only a whole-binding change marks a bit. The setVariable cast to boolean still unboxes, so a null or non-Boolean value still throws. I'm not changing that behaviour here. Only the constant source moves, and I'll update the Javadoc mention of BR._all to match.

Outside this class, I still need to check that app.resources.R really defines layout_toolbar_on_light, view_change_pwd, btn_later and btn_done. I also need to check that BindingVariables defines isSnsAccount and _all with the values the generated mapper expects. The old app.BR, LayoutIds and ViewIds holders probably lose their last users and can be removed once every binding has moved. A test should inflate the popup and confirm that the includes and both buttons bind. It should also confirm that setVariable(BindingVariables.isSnsAccount, true) returns true and that an unknown id returns false.